File downloads can fail or behave oddly because the connection is set up for sending a request body, so some Android clients turn the download request into a POST. Downloads should go out as plain GET requests, and the connection should be released when a download is refused for lack of SD card space.

In DownloadFileTask the connection gets setRequestMethod("GET") but also setDoOutput(true). On Android's HttpURLConnection, enabling output quietly changes the method to POST, even though we never write a body. Servers that serve the file only for GET, or treat a POST differently, can reject the request or return something else. We only read the response, so the right setting is to turn output off rather than write an empty body or try to force the method back. I'll set it to false explicitly and add a short comment, so nobody switches it back on thinking it is harmless.

There is also the early return when Util.bytesAvailableOnSdCard() is smaller than the content length. That path returns the error message and leaves urlConnection open. I'll disconnect before returning. Other early exits, and whether a finally block already cleans up, still need a look. A test should check that the request goes out as GET and that the connection is disconnected on the low-space path.